The trim refinement builds option titles by fetching the Android Context through Koin's `KoinContextHandler`. That entry point no longer fits the Koin version the project is moving to. Titles should come from Koin's global context instead, so the module builds against the new Koin with no change in behaviour.

Today `FilterTrimRefinement` maps each trim's options to a `RefinementOption`. Each title comes from `R.string.refinement_text`, filled in with "make model" and "option (count)" and run through `formatWithHtml`. The string lookup goes through `KoinContextHandler.get().get<Context>()`. The sibling model refinement and the shared `context` property in the refinements package use the same handler. They all need to move together, or the package will mix two ways of reaching Koin.

The least intrusive swap is `GlobalContext.get()`, which returns the started Koin instance in the same way, so the `get<Context>()` call stays as it is. I'm not pulling in `KoinComponent` or injecting a Context into the constructor. Either would change the constructor or the class hierarchy that other code relies on, and this task is only about reaching Koin through a supported path. The existing rule still applies: Koin must be started before these titles are built. A test should check that a trim option's title still carries the make, model, name and formatted count.